The message list adapter for a conversation refers to Realm, Glide and RecyclerView through short names whose meaning is unclear: a result type called `bd`, a cast to `aa` with `a(position)` to read a row, `.a()` in image requests, an image target `b_2` with an `a(Bitmap)` override, and `e()` for the row position. It is hard to read and does not line up with the public API of those libraries. The adapter should use the libraries' documented classes and methods, with its behaviour unchanged, so it builds cleanly and can be maintained.

Today the adapter keeps its messages in a field typed `bd<Message>` and takes the same type in its constructor. In `bindMessage` it reads a row by casting the collection to `aa` and calling `a(position)`, then casting the result back to `Message`. Each image load chains `.load(url).asBitmap().a()`. The two bubble previews pass an anonymous `b_2(preview)` whose `a(Bitmap)` override masks the bitmap with `ViewHelper.maskWithNinePatch`. The view holder reports clicks on documents with `e()` as the position. None of these names says what it does, and they are probably not names the published Realm, Glide and RecyclerView APIs expose.

The fix is to say what is meant. The collection is a Realm query result, so the field and constructor parameter become `RealmResults<Message>`, and a row is read with `messages.get(position)`. That call is already typed, so both casts go away. I could keep the cast through an intermediate type, but that only hides the real type and ties the adapter to an unclear one. With the plain generic type, a wrong element type is a compile error.

For Glide, the step between `asBitmap()` and `into(...)` is a crop transform. `ConversationAdapter` and `ContactAdapter` make the same change: `.h().a()` becomes `.asBitmap().centerCrop()` there. So here `.a()` becomes `.centerCrop()`. The preview target becomes `BitmapImageViewTarget`, and its override becomes `setResource(Bitmap)`. That method gets the decoded bitmap before it is shown, which is why the masking with `bubble_right` or `bubble_left` at `previewWidth` by `previewHeight` has to live there. If the override kept an old name that no longer overrides anything, the mask would silently stop being applied. So I keep `@Override` on it so the compiler checks the signature. In the holder, `dispatchDocumentClick` passes `getAdapterPosition()`, the RecyclerView method for a holder's current position, to `listener.onDocumentClick`.

Behaviour should not move. The early return when `message.isValid()` is false stays before any view is touched, so a row whose Realm object is gone still leaves its views as they were. Both bubble previews keep their own drawable, and the plain media views (`rightMedia`, `leftMedia`) still load straight into the `ImageView` with a centre crop. The `listener != null` guard in `dispatchDocumentClick` stays as it is.

The same cleanup has to happen wherever these types cross a boundary. `ConversationAdapter`, `ContactAdapter` and `ProjectAdapter` switch to `RealmResults`, `get(...)`, the Glide builder names and `getAdapterPosition()`. `ConversationAdapter` also uses `equalTo(...).findFirst()` for its Realm query. Whatever code builds a `MessageAdapter` still needs a look: it must now pass a `RealmResults<Message>`, and any remaining imports of `io.realm.aa` or `io.realm.bd` elsewhere have to go too.

A test should check that binding position n shows the nth message of the results. It should check that an invalid message leaves the holder untouched. It should check that a document preview ends up with the masked bitmap, not the raw one, on both the right and left sides. It should also check that a document click hands the listener the holder's adapter position and the document it was given.